The diff process class carries leftovers that produce compiler and IDE warnings and make it harder to read. It has an unused import, a catch clause already covered by the one after it, a redundant trailing return, a File object that is created and thrown away, a vaguely named local for the OS name, and its own copy of the environment options field. I want these cleaned up without any change in behaviour, in step with the same tidy-up going on across the other process classes.

Right now `AccDiffProcess` imports `FileNotFoundException` only for an empty catch that sits directly before an equally empty `IOException` catch. Because `FileNotFoundException` is a subclass of `IOException`, dropping that clause changes nothing, and the import goes with it. The write helper ends its try block with a bare `return` right before the catch, which is dead weight. `getFileEid` calls `new File(location)` and discards the result, so the call has no use. The local `tmp` holds `os.name`, and naming it `osName` makes the Windows check read directly.

The field that needs more thought is `m_env`. The constructor assigns `env` to a private `m_env` declared in this class. `AccProcess` has its own `m_env`, used in `run` via `m_env.fix_args_array`, so the private one shadows it. The base copy is probably filled when the base constructor receives the same `env`. I still need to check that the constructor here passes `env` to super. If it does, deleting the private field and its assignment lets every reference in this class resolve to the inherited field with the same value. I also need to check that the inherited field is visible to subclasses and that nothing in this file relies on the two fields ever differing.

This matches the surrounding cleanup in the other process classes, such as unused counters and magic return codes being replaced by named constants. No behaviour is meant to change. A test should confirm two things: the diff binary path is still derived on Windows, and a diff still writes and launches its temporary file. Ideally it also checks that commands built here still go through `fix_args_array` with the options passed in.